On the cart's products page, tapping the favourite mark on a product that is not yet a favourite does nothing visible. The favourite is either not stored, or the row's mark never updates. Tapping it should store the favourite and mark the row, as it does elsewhere.

Today warehouseState is a fresh MutableLiveData that, as far as I can tell, no request ever feeds. The products page keeps it observed as one of its kept-alive states. Meanwhile favoriteToggleState, the mediator that the favourite create result flows through (ProductFavouriteCoroutine 1), probably has no live observer on this page. So the create result never reaches the page, and the row's product is never marked as a favourite.

Rather than add a new observation in the fragment, I alias warehouseState to favoriteToggleState. The page's existing observer then keeps that mediator active and receives its results. warehouseState appears unused otherwise, but I still need to check that nothing else posts to it or reads it expecting warehouse data. This also depends on favoriteToggleState being declared before warehouseState in the class, which I need to confirm. A test should open the cart products page, pick a product that is not a favourite, tap layoutFavorite, and check two things: exactly one favouriteProducts record for that product, and isFavorite true on the row.